Error logs that carry an exception go through the same generic `Log.error` call used for plain messages in VideoPlayActivity and several fragments and camera/share units. We want logging that includes a caught Throwable to use the logging API's dedicated throwable-aware entry points everywhere, so exception details are reported consistently.

Right now VideoPlayActivity logs three caught exceptions by passing them as the last argument to `Log.error`. The first is the IllegalStateException in the seeker update task. The second is the Throwable from `mediaPlayer.setVolume` in setupVolumeStatus. The third is the Throwable from copying the video in the save path. Nearby code in other classes does the same with `Log.error` and `Log.warn`. The logging utility has `errorThrowable` and `warnThrowable` variants meant for a message plus a Throwable. I'm switching every call that passes a Throwable to those, across the files involved, so one pattern is used for exception logging. Probably the plain overloads should end up message-only, but I still need to check the Log class before relying on that.

The change is mechanical. Tag, message text and the exception argument stay the same. So do the control flow, the `return` in the seeker task, the deactivated volume switcher and the quiet close in `finally`. I should grep for any remaining three-argument `Log.error`/`Log.warn` calls with a Throwable so I don't miss one. A test, if any, would check that the throwable variant records the stack trace for these paths.